Every call to getMessage in BelvevoMeasureUtil opens a message properties asset, either the Japanese or the English one depending on the locale, and never closes the stream. Lookups are frequent, so this leaks file handles and can raise resource warnings. The asset stream should be released after each lookup, including when loading fails. Returned messages must not change.

Right now getMessage passes the result of context.getResources().getAssets().open(...) straight into prop.load for either MSG_FILE_JP or MSG_FILE_EN. Nothing holds a reference to the stream, so nothing closes it. The load also sits inside a broad catch that logs RESULT_CODE_FILE_EMPTY and returns an empty string, so a stream opened before a failing load is abandoned on that path too. The cause is just the missing reference. I'll keep the stream in a local declared before the try. The locale branch only picks which asset to open, and a single prop.load call uses whichever stream was opened.

I'll close it in a finally block with a null check, because open itself can throw and leave it unset. A close failure gets swallowed, so the lookup still returns what it returns today. Try-with-resources would be tidier, but it needs API level 19 on Android. I'm not sure what minSdk this project targets, so the explicit finally block is the safer choice. The shared prop object and the empty-string fallback stay as they are. A test should check that the stream is closed on both the success path and the failure path, and that the returned strings are unchanged for both locales.